The dashboard observer that redraws the intake, burn and sleep rings and the net calorie text is very hard to read and maintain. It refers to the lifecycle observer interface, the null and state checks, the collection helpers and the number formatting through short, unclear names, and it reaches into the fragment through odd static and cached-view accessors. Nobody can tell at a glance what it calls. I want it to use the standard, recognisable library names and normal fragment access, with exactly the same dashboard output, so that future changes and reviews are practical. The neighbouring consumers need the same treatment.

Today the class declares an unused type parameter T and implements an interface named u with a single method a(Object). It casts the value to MyCoachDashboardModel, gets the view model through a static MyCoachFragment.getViewModel(fragment), and requires stored user attributes. It then works out a start and end date from currentDate depending on the range ordinal: the current date itself, the start of the month, or the start of the week. It adds remaining calories per day through MetabolismCalculator, flattens the activity, nutrition and sleep maps, and averages sleep minutes over the number of date keys. Finally it calls updateRings and writes intake minus burned into text_total_calorie. The logic is fine. The problem is that every helper is hidden behind names like g.a, g.b, h.a and q0.b.b.a.a.a, so a reader has to guess what each call does.

From how they are used, I read the one-argument g.b() as a plain null-pointer throw and g.b("currentDate") as an uninitialized-property failure. g.a(value, "…") looks like an expression non-null check. h.a appears three ways: as add-all into a collection, as a collection size with a default of 10, and, on a double, as what I take to be rounding to an int. The observer interface is the lifecycle Observer with onChanged. I map each call one-for-one onto Intrinsics, CollectionsKt, MathKt and androidx.lifecycle.Observer<Object>, and I drop the pointless generic parameter. I keep the explicit checks and the throw null after them instead of rewriting them as idiomatic Java. That way the failure cases stay exactly as they are: missing user attributes and a missing currentDate still end the update with an exception before anything is drawn.

Two spots are real access changes rather than renames. First, I want the fragment to hand out its view model through an instance getViewModel() instead of the static accessor. The fragment needs a look to make sure that method exists and is visible from here. Second, the text view lookup moves from the fragment's cached-view helper to requireView().findViewById. One edge is that requireView throws if the fragment has no view at that moment, whereas the old lookup probably just returned null and then failed the non-null check. Either way the update ends with an exception, but the message differs, and the observer should only be registered while the view exists. The number formatting goes through GeneratedOutlineSupport.a with the same arguments and "%d" format.

For the net calorie value I keep the existing behaviour of converting intake and burned to int separately before subtracting, as the comment describes. A NaN from the calculator would probably make the rounding throw, so the inputs matter.

The consumers alongside this observer get the same cleanup. That covers ActivityDashboardDataConsumer, SleepResponseObserver and WeightsResponseConsumer: they move to the retrofit Response calls isSuccessful() and body(), to MutableLiveData getValue and postValue, to the RxJava Consumer, and to Timber and Intrinsics under their usual names. Their documented behaviour, such as publishing nothing on an unsuccessful response, stays the same.

A test should fix the output rather than the wiring. Feed a model with activity, nutrition and sleep maps and check the arguments passed to updateRings. Check that sleep minutes of 420 and 480 on two dates average to 450, and that a missing sleep map draws 0. Check that the text shows the rounded intake minus the rounded burned. It should also confirm that null user attributes throw and that an unset currentDate fails with the "currentDate" message in each range branch.